Two problems show up in the mail search results. First, a row with several recipients runs their names together with nothing between them, so "Ann Lee" and "Bob Stone" read as one long name. Second, when a later search finds no mail, the list keeps showing the previous results and the no-mail message never appears. Recipients should be clearly separated, and a search with no matches should clear the old results and show the no-mail message.

In MailListSearchFragment the recipients line is built as the sender name, two spaces, then every recipient name appended back to back. A dark grey span covers only the sender name, the first name.length() characters. The simplest fix is to put ", " before each recipient except the first, found by comparing to mail.recipient[0]. Because the separator comes after the sender prefix, the span offsets stay valid. The empty-results problem comes from the page handler, which only calls udpateAdapter when mailList is non-null and has at least one entry. An empty result is therefore dropped, and the list and header keep the stale mails. I plan to relax the check to non-null only. That way an empty page 0 empties the list and shows the no-mail layout, while an empty later page ends paging. Null pages are still ignored. I still need to confirm that udpateAdapter handles an empty list on both paths, replacing contents on page 0 and not appending on later pages.

For the test in MailboxTest, I sign in, send a mail with a unique subject to two recipients, and search for that subject. Then I wait for two adapter rows, the count header and the mail. I assert that the row text contains "Ann Lee  Ann Lee, Bob Stone". Next I set an unmatched query and click search_sns to search the mail tab again. I wait until only one row is left, then assert that the app_search_null_mail string is on screen. The test runs under the native graphics mode so the screenshots are real.